The comments in ScriptBuilder describe script entries with old vocabulary. They call an entry's link to its successor a "column", call command codes "rows", and say "selected" where the field is immediate. Readers who set these comments beside the Cell fields next, code and immediate have to guess what is meant. The comments should use the real field names so that the script-building code explains itself.

ScriptBuilder.append stores the entry and sets entry.next to the following slot. The comment above it still speaks of each entry's "column". The javadoc on addPacketWithHeader says the findSprite key reaches a Character "for rows 100 to 599" and that a zero flag marks the entry "selected". The two builder helpers that force entry.immediate when duration or frames is zero say "otherwise selected stays as createAnimCommand/createWaitCommand set it". None of these words matches a field in Cell. The code reads command.code, command.next and entry.immediate, so the comments are stale, not wrong in what they claim. I'm only swapping terms: column becomes next, rows become codes, selected becomes immediate. The numbers and the behaviour they describe stay as they are (three entries giving next values 1, 2 and 3 until finish rewrites the last; codes 100 to 599; flag 0 meaning move on after dispatch).

The same terms appear in the comments of ScriptQueue, CommandExecutor, Character and the full-screen effect class. Those need the same rewording, or the project will use two vocabularies. While I'm there I'll check nearby references, since ScriptQueue's routing comment and createMove's javadoc may name the wrong target. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a quick read through are enough.